The CORBA helper TypeCodes give primitive members as bare numeric TCKind codes, such as 3 or 5. A reader cannot tell which IDL type each member has without looking the numbers up, and a wrong code is easy to miss. The member kinds should read as named types, with the resulting TypeCodes unchanged.

In BMRJobStatusInfoHelper, the two value members of BMRJobStatusInfo get their primitive TypeCodes from orb.get_primitive_tc(TCKind.from_int(5)) and TCKind.from_int(3). By the standard TCKind numbering those are tk_ulong and tk_long. So I can swap each call for the named constant and the built TypeCode stays the same. The named constants also mean the compiler checks the name. That is better than writing a comment next to each number, because the comment could go stale. I keep the member order, names and the (short) 1 visibility as they are.

BMRJobStatusInfoSeqHelper builds its own copy of the element TypeCode and says it must match this helper. So I convert it the same way, keeping ulong first and long second. The same cleanup covers ImageCatalogDataHelper (codes 8 and 23 become tk_boolean and tk_longlong) and PolicyInfoHelper. A test should check that BMRJobStatusInfoHelper.type() equals the element type inside the sequence helper's TypeCode. It should also check that member 0 has kind tk_ulong and member 1 has kind tk_long.